The thumbnail size properties on PageDefaultBean are named thumBw and thumBh, which misplaces the word boundary and reads like a typo. Their names should read naturally as thumbnail width and height, so the bean is less confusing to use and maintain.

PageDefaultBean keeps the thumbnail dimensions in two String fields, thumBw and thumBh, both defaulting to "0", with matching getters and setters. The split "thum"/"Bw" is an odd casing that hides "thumb" plus "W"/"H". It stands out next to the other size fields, defaultPageW and defaultPageH, which already follow the word-plus-W pattern. I'll rename the fields and accessors to thumbW/thumbH, getThumbW/setThumbW and getThumbH/setThumbH. Their types, defaults and behaviour stay as they are. I'm not keeping deprecated aliases, because the bean seems to be used only inside this project.

Every caller has to move with the rename. BeforeEditorUtil copies both values from the template bean into a new PageDefaultBean. XmlWrite writes them as the "thumbw" and "thumbh" attributes. Those XML attribute names must stay unchanged, or existing files will no longer match. The parser that reads thumbw/thumbh back, and any reflection- or name-based mapping, still need a look. A round-trip test should check that the thumbnail width and height survive writing and reading.